In the premium feature examples list, a row with no image URL still shows a photo: a recycled row keeps the image of whatever example it displayed before. The wrong photo appears next to an example's name. Rows without an image should show the default player placeholder.

Today `convert` in `PremiumFeatureExampleAdapter` sets `tvExampleName` and then loads `item.image` into the `ciPhoto` `CircleImageView` through `Utils.setImageFromUrl`, but only when `Utils.isEmptyString(item.image)` is false. Because `BaseQuickAdapter` reuses view holders, the photo of a row bound to an item without an image is never touched. It keeps the drawable from its previous binding, and the existing comment even admits this. The fix is an else branch that resets `ciPhoto` to `R.drawable.ic_placeholder_player` through `helper.setImageResource`. That way every bind writes the image view. I update the comment to match.

Some edge cases remain. An image load still running for the old item could in principle land after the placeholder is set. Whether `setImageFromUrl` cancels earlier requests needs a look, but that is a separate concern. A test should bind a row with an image URL, rebind the same holder to an item with an empty or null image, and check that the placeholder is shown.